The startup view keeps its splash data in a field named splashStore, but that field is declared with an ad-switching class, AdSwitcher. The class name hides what the object does, which makes the startup and splash code hard to follow. The field's type should state that it is the splash store.

Right now StartupView builds its splashStore field as an AdSwitcher created from Utils.getApp(). The field name says it stores splash data, but the type name talks about switching ads, so readers misjudge its role. I can't tell from here why the class got that name. The clean fix is to rename the class itself to SplashStore. I don't want to rename the field to match the class instead, because the field name is the one that describes the job correctly. The constructor argument stays the same, Utils.getApp(), and the field stays public with the same name, so callers that reach view.splashStore should not need edits.

The rename touches more than this file. The class declaration and its file have to change, and every other import or use of AdSwitcher in the project needs updating too. I still need to search for those, including any reflection or string lookups, and keep-rules that list the old name. This is a pure rename with no change in behaviour, so a build plus the existing startup and splash flow checks is enough to confirm it.